The main activity's circle tab is held in a field named `videoFragment` even though it holds a `QuanZiFragment`. That misleads anyone reading the tab-switching code. The `onCreate` setup also carries some noise. It copies `this.intent` into a local that shadows the activity property. It also copies the five bottom-bar image views into locals that are each used only once, to attach a click listener. I want the field renamed to match what it holds and the setup trimmed. This is a readability cleanup only: tab switching, the pause/resume handling of the circle tab, and intent handling must stay exactly as they are.

The activity keeps one nullable field per tab: home, game, weal, the circle tab, and me. In `onCreate` it reattaches any fragments the fragment manager already has, matching on type. A `QuanZiFragment` goes into `videoFragment`. In the hide step of tab switching, that field gets a manual `onPause()` before it is hidden. In the tab-2 branch it is either created and added to `R.id.content` or shown and given a manual `onResume()`. The name "video" does not match the type or the `"QuanZi"` LiveEventBus key posted in that same branch. That mismatch is the whole problem. The pause/resume pairing is unusual, and a misleading name makes it harder to follow.

I am renaming the field to `quanZiFragment` and updating every use of it. That covers the restore `when`, the hide block with its `onPause()`, and the show-or-create block: the null check, the assignment of the new fragment, and the `onResume()` call. The field is private, so the rename stays inside this class. I should still search the project for any reflective or string-based reference to "videoFragment", though one is unlikely. The behaviour stays the same. It is the same object, hidden and paused in the same place and resumed in the same place.

Two smaller cleanups ride along. First, `val intent = this.intent` only shadows the activity's `intent` property. Dropping it leaves `intent.let { it?.getStringExtra(GlobalKeys.TYPE) ... }` reading the same value. The null-safe `it?` stays as it is, so a null intent is handled as before. Second, the five locals `img1` through `img4` and `imgCenter` each feed exactly one `setOnClickListener`. Calling `bottomNavigationBar.img1.setOnClickListener` and so on directly removes the indirection. I keep every listener body unchanged, including the deliberate mismatch between tab index and bar page. img3 goes to tab 3 and page 2, img4 to tab 4 and page 3, and the center button to tab 2 and page 4, as the existing comment explains. I also keep the `Log.w` labels as they are. Those mappings look odd but they are intentional, and a cleanup must not "fix" them.

Nothing outside this class needs to change. A test, or at least a manual check, should confirm a few things. Each bottom-bar button selects the same fragment and bar page as before. Switching away from the circle tab still calls its `onPause()`, and switching back calls `onResume()` on the same instance rather than creating a new one. After a configuration change, the restored `QuanZiFragment` is picked up into the renamed field, so no duplicate gets added. Launching with a `GlobalKeys.TYPE` extra still routes as before.